The database layer for steers does not build against the project's current helpers, so steers cannot be stored and read back. The displayed ids must survive the trip, so a steer saved with rows [1, 2] and [3] reads back with [1, 2] as its first row.

The converter's toString turns each row into text with contentToString, which gives "[1, 2]". It then strips the spaces, so the column holds "[1,2],[3]", the form fromDatabase reads back. The parse helper catches a bad number, logs it at debug level and returns null. Both of those steps rely on a whitespace extension and a Logger whose imports I have to bring into line with what the project uses. The Gson adapter already imports removeSpaces from com.quavivan.extension, so I switch to that. The rows only hold ints, so spaces are the only whitespace contentToString produces, and the stored text stays the same. Debug logging moves to AppLog.debug, and the method still returns null on a failed parse.

Other code has to line up with this. The steer DAO calls toJson on an IntListConverter from another package. I point it at this converter's toString and keep the IntListConverter name only as an import alias, so the existing call sites keep working. The Gson adapter now writes nested JSON arrays, but the database text format is separate and does not follow it. A Robolectric test should insert steers and read pending ones back, checking that the first row comes back as [1, 2].